Session codes get normalised with the JVM's default locale. On a machine set to Turkish or Azerbaijani, uppercasing turns a lowercase "i" into a dotted capital İ, and lowercasing turns "I" into a dotless ı. A player there who types or receives a code with an "i" sends the backend a different code from everyone else. The lookup, close, candidate publish and poll calls then fail for no visible reason, and so does the lowercase fallback. Normalisation should give the same result no matter what locale the player's system uses.

In the backend client, every call that takes a session code or session id first normalises it. This happens in the lookup path, closeSession, candidate publishing and polling. Each call uppercases the code with the no-argument toUpperCase and strips all whitespace. Later, tryPostRequest has a fallback for a code that is still not found after its retries. If the code differs from its lowercase form, it calls itself again with toLowerCase. Both case conversions depend on Locale.getDefault(), so the string sent to the backend, and even the URL-encoded sessionId in the poll query, depends on the user's system settings.

The cause is the Turkic casing rules for i and I. Under a tr or az default locale, "abci" uppercases to "ABCİ" instead of "ABCI". That is a code the backend never issued, and the session silently fails to match. The lowercase fallback has the same flaw in reverse, because "I" becomes "ı". There is a second effect. The comment on the fallback says the recursion ends because a lowercase code equals its own lowercase form. That argument only holds if both conversions use the same fixed locale. I could replace the normalisation with an ASCII-only hand-written mapping, or run it through one shared helper. But the smallest faithful fix is to pass Locale.ROOT to each toUpperCase and toLowerCase call. That keeps the existing behaviour on ordinary locales and removes the dependence on the default. The whitespace stripping is unaffected.

The same normalisation is copied elsewhere. The NeoForge network handler uppercases the handshake sessionId before comparing it to the hosted id. MatchmakingManager.lookupSession normalises codes before looking them up in its map. Both need the same Locale.ROOT treatment, or a host and a client on different locales still disagree. In MatchmakingManager I also want the expired-session path to drop the matching activePlayers entry and any hostSessions entry pointing at that code, as the sweep does, so a lookup does not leave stale host or player state behind. Other places that uppercase codes probably deserve a look too.

A test should set the default locale to Turkish, normalise a code containing "i" and " I ", and check that the result matches the one produced under Locale.ROOT. It should also check that the lowercase fallback produces a plain ASCII "i", and that the recursion stops after a single lowercase attempt. A separate test on MatchmakingManager should confirm that an expired lookup reports "Session expired" and clears the host and player entries for that code.